Several view binding classes, including the leagues list fragment binding, look up their child views through a `ViewFinder` helper. It is imported from a package named `i4` in some classes and from `viewutils` in others. That unclear, duplicated dependency makes the binding code hard to trust and maintain.

Every binding class should resolve its child views through the standard view binding library's lookup helper. The classes should then depend only on well-known AndroidX code and look alike. Binding behaviour should not change: the same views are found, in the same order, and a missing view still ends the lookup.

In `FragmentLeaguesListBinding.bind`, each child view is fetched by id with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to its widget type: `AppBarLayout`, `AppCompatImageView`, `AppCompatTextView`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and `Toolbar`. Each result is null-checked, and a null breaks out of the `missingId` block. The root itself is simply cast to `CoordinatorLayout` and never looked up.

The problem is the helper itself, not this flow. This file imports `ViewFinder` from `i4`. The live matches binding imports a class of the same name from `viewutils`. Two helpers with one name and one purpose, one of them in a package with an unclear name, is exactly the kind of thing that drifts. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job with the same `(View, int)` shape.

I could consolidate on one of the in-project `ViewFinder` classes. I prefer the AndroidX helper, so the binding classes carry no project-specific lookup code at all. At least one of these classes already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already on the classpath. I still need to confirm that every module containing these classes declares it.

The swap is mechanical: replace the import, then replace each call site. I keep the lookup order, the casts and the `missingId` control flow exactly as they are, because the order decides which missing id is reported first. The edge case I care about is lookup semantics. The AndroidX helper walks the root's direct children and searches within each one, so it does not match the root itself. That fits here, since the root is cast rather than looked up. I still need to check that both existing `ViewFinder` variants behave the same way, especially around whether the root can match its own id. The included layouts in other bindings, such as `layoutEmpty` and `layoutInfiniteLoading`, are fetched as plain `View` and passed to a nested `bind`. That keeps working unchanged.

The same replacement has to happen in every binding class that uses either `ViewFinder`: the leaderboard activity, live matches, teams stats and any others. After that, I search the project for remaining references before deciding whether the old helper classes can go. For tests, I want two cases. First, inflating the real layout and calling `bind` must return a binding whose fields are the expected views. Second, when a layout lacks one id, `bind` must still fail and name that id. I also want the build to fail if any `ViewFinder` import lingers.